The row-position helpers that decide whether a device row is the single, top or bottom row of a category are defined in the v3 feature package. The device type adapter has to reach into that feature package just to style its rows. These helpers belong with the shared group-devices-by-category model types. The adapter should get them from there, and the divider and corner behaviour must stay the same.

Right now DeviceTypeAdapter imports checkIfSingleRow, checkIfBottomRow and checkIfTopRow from the v3 groupdevicesbycategory feature package. It calls them as free functions that take the device type list as their first argument. The adapter already imports DeviceCategoryHeaderItem and DeviceItem from core.model.groupdevicesbycategory. So the row checks are the only reason it depends on the feature package. I am moving the helpers into that core model package and turning them into extension functions on the list. Call sites then read deviceTypeList.checkIfSingleRow(position, itemCount), which sits naturally next to the model types they inspect. I prefer this to simply re-exporting the old functions, because that would keep the dependency on the feature package in place.

The when expression keeps the same order: single first, then bottom, then top, then MID. A lone row therefore still gets ListPosition.NONE even if it would also pass the bottom or top check, as the existing comment says. The argument order stays the same apart from the receiver. Other callers of the old functions probably exist elsewhere and need the same update, and the old definitions should be removed. A unit test on the extensions should pin down the single, top, bottom and middle results around category headers, including a one-item category.